The student attendance screen reverses the shared monthly attendance list in place. Every other part of the app that reads that list sees the changed order, and reopening the screen flips the order back. The screen should show its reversed order without changing the shared data.

Right now the activity calls Collections.reverse on Global_Class.monthly_attendance_array and hands that same list to month_attendance_adapter. The shared global list itself gets reordered, so its order depends on how many times this screen has been opened. An odd visit gives reversed data and an even visit gives the original. Any other reader of that global probably gets confused the same way. The adapter also holds the global list, so later edits to it would show up here without notice.

I'll copy the global into a local ArrayList<Results>, reverse the copy, and give the copy to the adapter. That needs an ArrayList import. I'd rather not re-sort by date, because the existing order is apparently what's wanted, just flipped. A shallow copy is enough, since only the order is the problem. A test should open the screen twice and check that both times the adapter shows reversed data and the global list keeps its original order. An empty list should still work.